The personal screen that lists TOTP accounts ends with a button that sends the user to GitHub's two-step verification settings. No test checks that it exists or opens the right page. The screen test should tap it and confirm the security settings page is launched.

The test in PersonalScreensTest already adds a TOTP account "octo", checks that the shown code matches the current or previous 30-second window, and checks that a six-digit "ddd ddd" group is on screen. It never touches the list's last item. That item is currently built inline in RepoContentsScreen, with IssueUiUtils.TextButton calling app.ui3.SettingsAction(context, 8). I am moving it to ComposeBlockLambda(9, context), so the screen now depends on kind 9 both drawing the button and wiring the click. A test through the UI is the way to catch a wrong kind number or a broken click handler.

In the same try block, before the finally removes the account, I tap the label "打开 GitHub 两步验证设置". Then I read Robolectric's shadowOf(a).nextStartedActivity and assert that its dataString is GitHub's security settings page. If no activity starts, the safe call gives null, so the assertion fails cleanly instead of crashing. Checking the exact URI, not just that some activity started, pins down which settings page the button opens.